The editor's filter and feature APIs use inconsistent names. Feature plug-ins each expose their identifier and entry point under a different method name. Shader parameter objects also carry a registration number whose accessor name overlaps with the feature identifier, which makes the two easy to confuse. The editor should work against one consistent contract. Every feature should report its identifier and take requests through the same pair of methods. The filter parameter's registration slot should be read and written as an index, matching the reshaped public parameter interface. Behaviour must not change.

Right now the editor tracks a filter's registration slot through the shader params' getId and setId. registerFilter treats -1 as "unregistered". On first registration it assigns activeFilters.size() + FILTER_ID_ACTIVE_BASE, stores the params under that key and returns it. addFilter calls registerFilter, passes the serialised bytes to native_customFilter, and returns the id when the native result is non-negative. Otherwise it returns the error code. removeFilter looks in activeFilters and then in sourceFilters, and resets the slot to -1 when it finds the entry. Source-file filters get sourceFilters.size() + FILTER_ID_BASE.

The FilterParams interface is being rebuilt and now declares getIndex. The feature implementations are converging on getId and handle. If the params kept getId, "id" would mean two unrelated things across the API. So I am renaming the slot accessors to getIndex and setIndex, and I will not keep an alias. An alias would keep both spellings alive and defeat the point. The ShaderParams class itself must get the renamed accessors. Any other callers of the old getId or setId, and the FilterFeature interface declaration, probably still need a look.

This is a pure rename. The -1 sentinel, the base offsets and the map keys all stay as they are. A test should pin down four things. registerFilter returns the same index on a repeat call for the same params. removeFilter returns true and resets the index to -1, and for active filters the next registration assigns activeFilters.size() + FILTER_ID_ACTIVE_BASE again. addFilter returns the registered index when the native call succeeds. Non-shader params still give -1.